Win/loss reporting to the bidding reporter builds its payloads through helper names that differ from one ad class to the next. This reward-video class uses yet another set. It should report through the same shared helpers as the other bidding ad types, so every format sends the same data.

In onBidResult, when rewardAd is non-null, a win builds a LinkedHashMap with BidUtils.buildReportMap(record) and passes it with record.price to BiddingReflector.reportBiddingSuccess. A loss builds a pair with buildFailInfo and a code with getFailCode, then calls reportBiddingFail. In both cases any returned Throwable is rethrown. Most of the other ad classes use differently named helpers for the same job, such as buildWinParams, buildWinExtra, buildLossParams and getLossCode. These are now being unified on buildCommonLossMap, buildAnythinkLoss and mapLossReasonCode, and this class has to follow.

I am only swapping helper calls. The null check, the reflector calls, the pair shape with a null HashMap, and the rethrow stay as they are. It is odd that the win path uses a helper called buildCommonLossMap, but I use it as the other classes do and will check that its map suits a win report. A test should confirm that win and loss each pass the same arguments the other ad types do, and that a reporter error is still rethrown.